The photo grid adapter hard-codes its colours as raw ARGB literals. These cover the cell border, the missing-thumbnail placeholder, and the "Add photos" tile's icon, label and background. The same values are copied across many other views, such as the brand red, the light cream background and the grey separator. When the palette changes, every copy has to be found and edited by hand, and the copies drift apart. The grid should take its colours from the app's shared style palette, so it stays consistent with the rest of the UI and any palette change reaches it automatically. It should look the same as it does now.

Right now the adapter's BORDER_COLOR is 0xFFD9D9D9. missingThumbDrawable tints the photo icon 0xFFB1B1B1 and wraps it in a BorderDrawable with fill 0xFFFBF9F4, stroke 0xFFD9D9D9 and the value 15. The add-photo tile tints both its icon and its label 0xFFFF434B and uses the same BorderDrawable values as its background. StyleGuide is already in use here for the label's Style.REMARK, so the palette is already a dependency. The trouble is only that the colour values are duplicated instead of named. Other views repeat the same literals: the sync banner and camera tips screen use 0xFFFF434B, and the camera tips background is 0xffFBF9F4.

I want each literal replaced with its semantic entry in StyleGuide.COLOR. The grey line becomes SEPARATOR, the cream fill BACKGROUND_LIGHT, the red PRIMARY, and the placeholder icon grey ELEMENT. I could leave BORDER_COLOR as a local alias of a literal, but then it is just another copy. Pointing it at SEPARATOR keeps the constant's name while removing the duplication. I'm naming by role rather than by hue, because "SEPARATOR" still reads correctly if the grey ever changes. The 15 passed to BorderDrawable.create isn't a colour, so it stays as it is. While I'm in missingThumbDrawable I'll return the CompositeDrawable directly instead of going through a temporary.

Visual parity depends on the palette entries holding exactly the values they replace. I still need to check that ELEMENT is 0xFFB1B1B1 and that SEPARATOR, BACKGROUND_LIGHT and PRIMARY match too. Pure black and white elsewhere are better served by Color.WHITE/Color.BLACK than by palette entries. A useful test would render the add-photo tile and the missing-thumbnail drawable, then assert the tint, border and fill colours match the previous ARGB values.